When a member replaces their photo from their own profile and then edits the profile in the same session, the saved changes are not reflected properly. The drawer header should show the new name straight after saving, and the profile, when opened again, should show the saved fields with the new photo still in place. Today that path is probably broken because of how the edit form holds the user once a photo has been uploaded. Members expect a photo change followed by a name or city change to behave like either change on its own.

EditProfileFragment takes its user directly from the arguments with getParcelable("user") and binds the inputs, such as firstNameInput, to that object's fields. Within one process a Bundle that is never written out probably hands back the very instance that was put in, not a fresh copy. After a photo upload the profile screen may share one UserProfile object with the one MainActivity holds and shows. Edits in the form then probably write straight into the object the activity displays.

That matters because saving goes through MainActivity.updateUser, which compares the saved fields with the user it shows. When both sides are one object, the comparison finds nothing changed, and the drawer probably keeps the old name. The failure only appears after a photo upload, so editing alone never showed it.

I could stop the profile from sharing the activity's object after the upload. But that assumption can return through any other path that passes the user along. Making the edit form the owner of its own copy fixes it at the point where mutation happens. A hand-written copy constructor on UserProfile would need updating every time a field is added. Running the object through a Parcel reuses writeToParcel and CREATOR, which already have to cover every field for the arguments to work. The round trip has to rewind with setDataPosition(0) before reading and recycle the Parcel afterwards. I also want a comment saying why the copy exists, because it looks redundant otherwise.

The test should follow a member's own path from login. It opens the profile from the drawer, waits for loading to finish, and checks the name "Nikos" and that the notes button is hidden on one's own profile. Tapping the photo starts an ACTION_GET_CONTENT picker. Other activities for result may have been started earlier, so I skip ahead through started intents until I reach that one. I register a small input stream for a content Uri on the shadow content resolver and deliver RESULT_OK with that Uri. Then I wait until main.user.photo starts with "2-", which marks the upload as done.

Next the test taps the edit button and sets the first name to "Nick" and the city to "Patra". It saves, waits for the loading layout to hide, and asserts the drawer reads "Nick Georgiou". Finally it goes back, waits for the reloaded profile, and checks that it shows "Nick" and "Patra" and that its photo equals the activity user's photo. That last check pins down that the uploaded photo is not lost when the edited fields are saved.